After a first login, the app shows a screen meant to recommend anchors for the new user to follow. Today that screen is empty. It never fetches the recommended anchors, and its Enter button goes straight into the current room without following anyone. New users therefore miss the onboarding step that helps them build a follow list. What's wanted: the screen loads the server's recommended anchors, the user can pick some, and pressing Enter follows all the chosen anchors in a single request before going on into the app. If nothing is picked, Enter just continues as before.

The recommendation activity currently has empty initViews and initData methods. Its Enter button only calls Navigator.enterCurrentRoom and finish. UserApiService has single follow and unfollow calls, with postUnfollowEvent posting an OnAttentionEvent. It has nothing for the recommended-anchor list and nothing for following several anchors at once. So the service layer needs two new calls: one that fetches the list from ApiUrls.roomGetAttentionRecMods, and one that sends a batch follow to ApiUrls.attentionMulti. Both endpoint constants probably need adding to ApiUrls, which I still have to check.

For the list I'll follow the existing pattern: build a BaseRequest in fromCallable, run it through DownloadManager, parse with ListResponseParser for AnchorBean, map to data.data, then apply SchedulerTransformer and ErrorLogObserver. For the batch follow, I could loop over the single-follow call, but that means one request per anchor and partial failures to handle. The server takes a JSON array of ids, and IdListRequest already carries exactly that shape for the gallery resort and delete calls. So I'll reuse it, set ids to JsonUtils' JSON of the mids, and parse with ResponseParser into a BaseResponse2. I'll update IdListRequest's doc to mention the new endpoint. I'm not sure whether the batch call should also post follow events the way the single path does; that needs a look.

In the activity, the Enter button collects the selected mids from the adapter. If the list is empty, it enters immediately. Otherwise it enters only once the follow request succeeds. Both subscriptions are bound to ON_DESTROY through AutoDispose. A test should cover a first QQ login with showRecommend on. It should check that the recommend screen appears, that a non-live anchor is absent, that tapping two anchors and Enter makes the server record both follows, and that the user lands on the main activity.